Several methods in this helper class refer to Compose text, geometry, density and focus types only by unclear short names, and read their values through bare fields like `.a`, `.b` and `.c`. This makes the accessibility span conversion, the focus-properties walk and the size and density helpers very hard to read, review or safely change. I want these methods written against the named Compose types and their public accessors, with behaviour unchanged. The public signatures of `e`, `toAccessibilitySpannableString` and `defaultDensity` should use the real `Alignment`, `Density` and `FontFamily.Resolver` types so callers can see what they pass.

The current code works, but almost every type it touches goes by a short name. `toAccessibilitySpannableString` takes an `e2.c_2` density and an `x1.f_2.b_2` resolver. It walks `s1.a_2.b_2` ranges through `range.a`, `range.b` and `range.c`. It reads the font weight as `m_2`, the font style as `k_2`, the geometric transform as `g` and the decoration as `d2.e_2`, the last three each through its field `a`. `applyFocusProperties` treats the children as a `j0.e_2` and reads its size and backing array as `.D` and `.B`. `defaultDensity` builds an `e2.d_2`, and the scaled-size helper packs its result with `y8.e_2.m`. From these names alone nobody can tell that `.b` on a range is the start offset, or that `.a` on the decoration is a bit mask.

The cause is simply that these references never moved onto the named Compose API. The fix is to swap each reference for the type and accessor it stands for. Ranges become `AnnotatedString.Range` read through `getItem`, `getStart` and `getEnd`. Style values become `FontWeight`, `FontStyle`, `TextGeometricTransform` and `TextDecoration`, read through `getValue`, `getScaleX` and `getMask`. TTS annotations become `TtsAnnotation` and `VerbatimTtsAnnotation`, read through `getVerbatim`. The focus children become a `MutableVector<FocusModifier>` read through `getSize` and `content`. The fallback weight becomes `FontWeight.Companion.getNormal()`. The range check becomes `AnnotatedStringKt.intersect`. Size and density construction go through `SizeKt.Size` and `DensityKt.Density`.

I prefer this over just adding comments to the short names. Comments would drift out of sync, while real types let the compiler check each access. I am leaving `s1.a_2`, `n_2`, `z1.d_2`, `y8.e_2.z` and the `platform.extensions.a_2` calls as they are for now, and the `s1.n_2` import stays. Widening the change to them adds risk without helping these methods much.

The main risk is a quiet change in behaviour. Several spots need a careful look.
- `FontWeight.Companion.getNormal()` should be the same value as `m_2.H`.
- `AnnotatedStringKt.intersect` should match `s1.b_2.c` exactly, including how it treats empty ranges and shared endpoints, since that decides which TTS annotations are kept.
- `SizeKt.Size` should pack width and height the same way `y8.e_2.m` did.
- `DensityKt.Density(1.0F, 1.0F)` should give the same density and font scale as `e2.d_2`.

The decoration check stays as it is: bit 1 adds an underline, bit 2 adds a strikethrough, both can apply together, and the flag stays 33. The do-while in `applyFocusProperties` still depends on the size being positive, so `content` must hold at least `getSize()` entries.

Other code has to line up with this. `text.C` is now typed as `List<AnnotatedString.Range<n_2>>`, and `rootModifier.D` as `MutableVector<FocusModifier>`. Those field declarations, probably in other files, need to agree. The changed signatures of `e`, `toAccessibilitySpannableString` and `defaultDensity` mean every caller and every implemented interface method has to be checked so that it compiles against `Alignment`, `Density` and `FontFamily.Resolver`. The unused imports for `t_2`, `u_2`, `k_2`, `m_2` and `g` go away.

A test should pin down the span output. Take an annotated string with a bold italic range, a style-only range, an underline plus strikethrough range, a scale-X transform and a verbatim TTS annotation. It should also include one annotation outside the text length. Assert the exact span classes, offsets and flags on the result, and that the out-of-range annotation adds no span. Further tests should check that `defaultDensity` reports density and font scale of 1, and that the scaled-size helper returns the expected width and height.